The alarm code passes data between the receiver and the alarm screens through intent extras whose keys are typed as raw strings ("alarm_type", "alarm_title", "alarm_turn_on_screen", "data"). The silent alarm type is also compared against a literal "alarm_slient" in several places. The same keys are retyped in every sender and reader, so one typo or rename silently breaks the handoff and the alert shows wrong or empty values. Each key and alarm type name should be written in one shared place that every sender and reader uses. The keys' values and the alarm behaviour must not change.

Right now the alarm receiver's onReceive reads the alarm type with getStringExtra("alarm_type"). It only sets the target to AlarmAlertActivity when the type is not "alarm_slient". It then puts "alarm_turn_on_screen" (only in keyguard mode), "alarm_title", "alarm_type" and "data" on the intent. AlarmAlertActivity reads those same literals back, and AlarmDetailActivity, AlarmTimeChooserActivity and AlarmDatabase repeat their own literals. Nothing ties a sender to its reader, so a one-letter drift fails with no error: getLongExtra("data", 0) quietly becomes 0 and still gets formatted on screen.

I'll move the extra keys into an IntentExtras constants class under consts. For the silent type I'll use AlarmType, which the other activities already import. Each constant has to hold exactly the old string, ALARM_SLIENT keeping its odd spelling, because alarm types are probably stored in the database. Changing the value would then stop matching existing rows in getAlarmByType and in the list filters in AlarmDatabase. This is a pure rename of references. The control flow in the receiver stays as it is, including the FLAG_ACTIVITY_NEW_TASK flag and the keyguard check.

Every sender and reader of these keys has to switch together, including the time chooser and detail screens and any PendingIntent that puts "alarm_type" when scheduling. That scheduling code probably sits elsewhere and still needs a look, since a leftover literal there would still work but defeat the point. A test should build an intent the way the receiver does and check that AlarmAlertActivity gets the same title, type, time and turn-on-screen flag. It should also check that a silent-type alarm still gets no alert activity class set.